Several test helpers and tests each repeat the same reflective reset of the calendar component and join locator to simulate a fresh process. That copy-paste is fragile and hides the intent. The tests should share one clear way to start from a new process.

Right now launchMain in this schedule test helper clears CalendarComponentHolder's private "component" field by reflection inline, with a comment explaining that a new process drops the calendar component. HostStartTest repeats that same line. It and the lobby tests also call leaveApp and null JoinDependencyLocator's "instance" by hand. Any change to how these holders store their state would mean fixing every copy. So I'm moving the calendar reset into the collab helpers as dropCalendarComponent. I'm adding newProcess there too, which calls leaveApp, clears the join locator and drops the calendar component.

launchMain only needs the calendar reset, not a full new process. It calls dropCalendarComponent, and the test file no longer imports CalendarComponentHolder. The lobby tests didn't reset the calendar before and now do through newProcess. That should be harmless, but they still need to pass. joinApp can also reuse bindConferenceService.